The easy-refund button on the order details screen is out of step with the shared UI core. It still reads colours as static properties through the `ColorsKt` facade and draws its trailing arrow from the old `IconSet` vector set, while the rest of the order screens use the theme-aware colour functions and drawable resources. The screen should build against the current UI core API and look the same as before: the same background, info-icon tint, status colours per refund code and a trailing arrow tinted with the main text colour. That keeps it consistent with neighbouring order components.

Right now `EasyOrderRefundButton` gets every colour as a property through `ColorsKt`: `backgroundColor`, `subText2Color`, `criticalSupportColor`, `subText1Color`, `mediumGray` and `mainTextColor`. The trailing icon comes from `IconSet.trailingIcon` as an `imageVector`. The sibling components in this feature already call `backgroundColor()`, `mainTextColor()`, `subText1Color()` and `subBorderColor()` as composable functions, and they use `lightGray` as a plain value. So this file is the one left on the old access style. Reaching a Kotlin file facade by its JVM class name from Kotlin is odd in any case. The UI core probably no longer offers these as static fields, so the file most likely does not compile against it any more.

My fix is to import each colour directly from `ru.renrevo.common.ui.core` and call the theme-dependent ones as functions. `mediumGray` stays a value, the same way the packing screen uses it. I could wrap the colour calls in local vals, but the body is already composable, so calling them inline is simpler. For the arrow I want a drawable from the shared `resources` module through `painterResource`, which this file already imports, rather than carrying on with the vector icon set. That means the `Icon` call moves from `imageVector` to `painter`.

The status colour mapping has to stay exactly as it is. `REJECTED` maps to the critical colour. `AVAILABLE` and a null code both map to `subText1Color`, as the existing comment says. Any other code falls back to `mediumGray`. Only the way each colour is obtained changes, not which colour goes with which branch. The click handlers stay as they are: `OnClickEasyRefundButton` on the row and `OnClickEasyRefundButtonInfo` on the info icon through `noRippleClickable`. The `16.dp` shape and padding stay too. Other files in this feature are being aligned with the same API in this pass. I still need to check that the `Drawables` entry I choose for the arrow exists and looks the same as the old trailing icon.

A Compose UI test should cover three things. The status text gets the expected colour for `REJECTED`, `AVAILABLE`, a null code and an unknown code. The trailing arrow renders with the main text colour tint. Tapping the row and tapping the info icon each send their own action.